The dispatch function behind the bottom-sheet drag handles and the coroutine-context merge does not work correctly. Both drag-handle cases call DragHandle through a holder that is probably not where that composable lives. The context-merge case treats each incoming piece as a key rather than a context element, and its copy rule does not follow the copyable thread-context contract. Both handles should render, and child contexts should merge elements correctly.

Today two of the kinds check composer.shouldExecute and then call DragHandleKt.DragHandle(null, composer, 0). Case 3 folds a coroutine context. It casts the second argument to CoroutineContext.ElementKey and copies it only when it is a ValueHolder3. During a context fold, though, the operation receives CoroutineContext.Element values. Casting those to a key is probably a ClassCastException, or at best a wrong type. The ValueHolder3 check also misses the case that matters here: elements that implement kotlinx.coroutines.CopyableThreadContextElement must be added through copyForChild(), so a child gets its own copy and does not share the parent's. I will cast to Element and test against CopyableThreadContextElement. All other elements are still added unchanged with context.plus. I am not keeping a special path for ValueHolder3; whether it still has a use elsewhere needs a look.

For the drag handle, both cases switch to BottomSheetComposables.DragHandle. The arguments and the skipToGroupEnd fallback stay the same. Other call sites that still reference the old holder need checking as well. A test should fold a context made of a copyable element and a plain element. It should check that the copyable one comes from copyForChild and the plain one is the same instance as before. It should also check that the skip path runs when shouldExecute is false.